On the image details screen, a comment or reply sent from the keyboard is not treated as handled. The editor action listener reports it as unhandled even after it posts the comment, so the text view may go on to process the same key itself. Each send should post exactly one reply and show the "评论成功" toast.

In ImgDetailsActivity the editor action listener branches to post a reply, calling for example setCommentTwo(mPosition, mComment_id, bei_reply_user_id). It then falls through to return false, so the text view is told the action was not consumed. With a real key press the framework probably keeps processing the key. It may deliver the action again or apply the default behaviour, and the reply can be submitted twice. The fix is to return true right after posting inside that branch, so every other path still returns false.

The test never caught this. The send helper in CommunityTest calls onEditorAction on the TextView directly, which skips whatever the framework does with the listener's return value. I am switching it to device.type(idName, text).key(idName).settle(800), which probably drives a real key through the view. That also lets me drop the EditorInfo import. The tests then assert that exactly one comment_replies row exists for "回复王五" and for "回复李四", and that the last toast is "评论成功". A duplicate post would fail the row count, and a send that never happened would fail the toast check.